The publisher item crashes with a null-pointer error when it is bound before its publisher is set, or when the publisher is cleared. The list should show the item in its disabled avatar state instead of crashing, so partially loaded or recycled rows stay usable.

In the binding code of PublisherItemBinding5, the avatar branch forces `publisher!!.isCheck`. So any rebind where `publisher` is still null, such as a fresh or recycled row before data arrives, throws. The later `publisher.isEnable` check relies on the smart cast that the `!!` gives it, so it cannot simply stay as it is once that assertion goes away. Other reads of `publisher` earlier in the method probably need a look as well. The follow-button line just above uses `publisherSpotlight` and seems fine.

I'll switch both reads to safe calls and keep the comparisons as `== true`. A null publisher, or null flags, then drop through to the final else, which the comment describes as disabled. That matches the existing rule that checked wins over enabled. I prefer this to an early return because it still resets the avatar on recycled views. A test should bind with a null publisher and expect no crash and a disabled avatar. It should also cover checked plus disabled (enabled, checked drawable) and unchecked plus enabled.